The portfolio's transactions log screen reuses a shared list layout. When the log is empty, its empty label does not read as a transactions message, and it also shows three buttons that belong to the category tags dialog and do nothing here. An empty log should say "No transactions yet" and show no stray buttons.

Right now TransactionsActivityActivity fills the recycler and switches binding.emptyLabel between VISIBLE and GONE depending on whether entries is empty. It never sets the label's text, so the screen shows whatever the shared layout holds, and that text is probably not about transactions. The same layout carries firstButton, secondButton and thirdButton for the category tags dialog. The log leaves them visible even though it has no actions for them. AllocationsActivity uses this layout too and needs the same hiding.

I want to keep the layout shared, so I'm not forking it or changing its default text, since the tags dialog depends on it. Instead, the activity sets emptyLabel from a string resource, transactions_log_empty, imported through co.calderen.stocks.R, and hides the three buttons. The visibility logic stays as it is. A test opens the log for the seeded portfolio before anything is bought and checks that emptyLabel is shown and reads "No transactions yet".